Filter conditions can only be turned back into SQL today. The engine cannot compute a comparison, AND, OR or NOT against a fetched row itself. We need conditions to produce TRUE, FALSE or UNKNOWN under standard three-valued logic, so that filters the source cannot handle can be applied locally. A planner must also be able to fix a condition's result ahead of time and to tell which table's join a condition belongs to.

Right now BaseCondition only holds the criteria and its left and right operands, along with child replacement. It has no way to evaluate itself against a row. ExpressionNode is getting a general evaluate(RowBuffer) and an isConditional flag, so the condition base class has to take part in that. My plan is for evaluate to evaluate left and right when they are present, pass null for an operand that is absent, and hand both values to evaluateOperands, which defaults to an abstract compareValues. Each operator then supplies only its own combination rule. For example, LogicalNode does three-valued AND/OR and NegationNode does NOT. NegationNode overrides evaluate because it has a single child.

I also want setOutcome, so the planner can pin a condition to TRUE, FALSE or UNKNOWN, for instance when it already knows the result for a join. When an outcome is set, evaluate returns it without touching the operands. getAlias reads the alias of the join's table and returns null when there is no join or no table. The helper outcomeOf maps a null or SQL NULL to UNKNOWN, returns a CompareResult's outcome as it is, and wraps any other value in a CompareResult so its truth follows that class's rules. Tests should pin down that NULL operands come out UNKNOWN, that FALSE AND UNKNOWN gives FALSE, that TRUE OR UNKNOWN gives TRUE, that NOT UNKNOWN stays UNKNOWN, and that a preset outcome is returned without evaluating the operands. The remaining concrete condition subclasses probably each need a compareValues; that still needs a look.